The credit detail screen has several rough edges. Tapping early repayment, refinance or edit before the credit has finished loading can crash the screen. In the early-repayment dialog, tapping save quickly several times can record the same repayment more than once. The refinance dialog works out the remaining balance without the schedule overrides the user has already entered, so it can suggest a wrong figure. The buttons should do nothing until the credit is loaded, a repayment should be saved once per confirmation, and refinance should use the same remaining balance the schedule shows.

`credit` is a lateinit property on `CreditDetailActivity` that is filled in asynchronously. The click listeners on `detail_early`, `detail_refinance` and `detail_edit` are attached right away, and each reads `credit`. `detail_early` passes it to `CreditCalculator.nextPaymentDate`, refinance reads it inside `showRefinanceDialog`, and edit hands it to `CreditEditor.show`. A tap before the load finishes therefore throws an uninitialized-property exception. The smallest fix is to return early from each listener when `::credit.isInitialized` is false. The check goes before the subscription check, so a user without `canUseCreditTools` does not get the lock prompt for a screen that has not loaded. I could disable the buttons until the load completes instead, but that needs the load path to switch them back on, and the guard fixes the crash without touching that code.

In the early-repayment save handler, validation passes and then `lifecycleScope.launch` runs the save. Nothing stops a second tap while the coroutine is still running, so duplicates slip through. I will disable the clicked view (`it.isEnabled = false`) only after the checks on `principalPortion` and `remaining` succeed. That way a validation error leaves the button usable for a correction. I still need to look at whether the dialog is dismissed on success and whether a failed save path re-enables the button. If it does neither, a failed save would leave the button stuck.

In `showRefinanceDialog`, `remaining` comes from `buildSchedule(credit, early)`, but the early dialog and the schedule pass `overrides` as well. Adding `overrides` keeps the refinance figure consistent with what the user sees. Tests should cover three things: tapping the buttons before load does not crash, a double tap creates one early entry, and the refinance remaining balance matches the schedule when overrides exist.